The activity screens build their intents with fully qualified `com.lorrerix.` class references, for example `com.lorrerix.ResEnergyYourhomeActivity.this`, instead of plain names. This is noisy and ties the code to that package string. The intents should use simple class names, and navigation and extras should behave exactly as before.

In `ResEnergyYourhomeActivity`, both click listeners construct intents with fully qualified names. The enquiry button uses `com.lorrerix.ResEnergyYourhomeActivity.this` to `com.lorrerix.EnquiryActivity.class` and adds the "name" extra "energy". The video button targets `com.lorrerix.YoutubeActivity.class` with the video id. The same pattern appears across the sibling energy and design screens and in `ResEnergyActivity`, so I am treating it as one sweep. I am not hand-editing one file.

I will drop the `com.lorrerix.` qualifiers and use `ResEnergyYourhomeActivity.this`, `EnquiryActivity.class` and `YoutubeActivity.class`. The unqualified names only resolve if these classes share the activity's package or are imported, so I need to check the package declaration and imports in each touched file. The extras and their values stay untouched. A quick check that each button still opens the right screen with the same "name" extra is enough, and compiling the project confirms every reference resolves.